The report screen keeps its Arial typeface in a local variable named tfYekan. The name points to a Yekan font, but the asset actually loaded is font_f/arial.ttf. Anyone reading or changing the chart and label styling is misled about which font is applied. The variable should be named after the font it really holds, with no change to what the screen shows. This is part of a wider cleanup of misleading names across the activities, so identifiers describe what they actually refer to.

In Activity_report's onCreate, one Typeface is created from the asset font_f/arial.ttf and stored in a local called tfYekan. That same object then styles several things: the chart's left axis, its x axis, the bar dataset's value labels, the BarData value typeface, and the five text views user_level, averege_work, start_day, sum_workout and sum_day_workout. The name is wrong for the file it loads. The clear sign is the path string, which already says arial. So the fix is a rename only. The asset path and every call site stay the same.

I'm naming it fontArial because the dialog code in MainActivity already uses that name for the same asset. The two screens will then read the same way. I could instead pull the Typeface into a shared helper or a field, since both activities load the identical asset. That would widen the change beyond renaming, so I'm leaving that structure alone. MainActivity also has views with misleading names that I'm renaming alongside this. img_report and img_sport become btn_report and btn_sport, because they are Buttons. text_night_txt becomes txt_manabe. Those renames have to carry through to the TapTarget.forView calls and the typeface calls that use them.

Because tfYekan is a local, only the uses inside this method need updating. Every reference has to be caught, or the build fails, and the compiler will flag any I miss. Nothing should change at runtime: the same asset loads and reaches the same setters. There's little to pin down in a test beyond the build passing. A quick manual check should confirm the report chart's axes, value labels and text views still render in Arial.